Click tracking on the lucky wheel detail screen, and across the app, is hard to follow. Every tracked click listener overrides hooks for the event name, the item name and the event parameters, but the hook names differ from screen to screen: some are single letters, some are named after Google Analytics fields, others are tracking ids, labels or builders. Nobody can easily tell what a hook feeds or whether a subclass really overrides it. Tracked listeners should share one clear set of hook names. Nearby helpers for reading response numbers, request parameters and the wheel countdown also need names that say what they do.

On the lucky wheel detail screen the spin and watch-ad-and-spin listeners each override three hooks: googleAnalyticsEventCategory returns "ButtonTouch_LuckyWheelDetail", googleAnalyticsEventAction returns "Spin" or "WatchRewardedAdAndSpin", and firebaseAnalyticsEventBundle builds a Bundle with item_name set to the same string. Other tracked listeners return the same three kinds of data through other names. CommentsRecyclerAdapter uses getParams and getActionLabel, WhoIsThisQuestionFragment uses buildBundle, buildEventName and buildItemName, BetVoucherFilterActivity uses e, f and c, and the pulse comments adapter uses getTrackingId, getTrackingName and getExtras. One concept carries five names, and nothing ties a given subclass to the base that is meant to call it.

So I am putting a single ContentClickTracker base in place. Its onClick asks getEventName first and returns early if that is null. It then logs a Firebase event with that name when getEventParams gives a bundle, and sends a Google Analytics event with the event name as category and getItemName as action when the item name is not null. The defaults return null, so a hook a subclass leaves out simply drops its tracker. The names describe the data rather than the tracker it goes to, because one of the three values feeds both trackers. The event name is both the Firebase event and the GA category. Naming them after GA fields, as this file does today, would mislead. For that reason I am not keeping the GA-oriented names here and renaming everything else to match. Every subclass now overrides the same three names. The screen's return values do not change, so the events sent should stay the same.

The same cleanup covers the helpers this screen calls. PrinerelDataUtils.getNumber becomes getInt, since the callers store the result in an int and compare it with Integer.MIN_VALUE. That comparison is how the item loop skips entries missing value, lengthInDegree or weight, so getInt must keep returning that marker for absent keys. The countdown still reads "countDownToWheelAvaibility" with its existing spelling, because that string is the response key and must match what the server sends. The int widens into the long it is stored in.

CompetitionManager.setCountdownSeconds becomes setWheelCountdownSeconds, because the value is specifically the lucky wheel's availability countdown. getParams becomes getRequestParameters, used both in fetchCompetitionLuckyWheelData and in the method that null-checks the manager first. The listener on countdownView is still set only when the remaining seconds are above zero, and the view still gets the value in milliseconds.

Every other caller of these helpers has to move too. That means each use of getNumber, getParams and setCountdownSeconds, and every ContentClickTracker subclass, including ones I have not opened yet. A leftover override under an old name would still compile as a plain method, but the base would never call it, and that click would silently stop being tracked. I will search for each old hook name, and adding @Override everywhere will make a missed base rename fail to compile. The ScheduledRequest and LoginStatus renames in EmailVerificationFragment are part of the same sweep.

A test should click the spin listener and check three things: a Firebase event named "ButtonTouch_LuckyWheelDetail" with item_name "Spin", a GA event with that category and action "Spin", and the same again for "WatchRewardedAdAndSpin". It should also confirm that a tracker whose getEventName returns null sends nothing. On the data side, an item missing any of value, lengthInDegree or weight should still be skipped, and a countdown of zero should leave no end listener on countdownView.